On the admission ticket info screen, tapping the confirm button quickly several times starts the delayed submit action more than once. If the user leaves the screen during the one-second delay, the pending action still runs on an activity that is already destroyed. Repeated taps while a submit is pending should do nothing, and leaving the screen should cancel the pending work, so nothing fires against a dead activity.

The confirm button's click listener builds Observable.just(1), delays it by 1000 ms, switches to the main thread, and subscribes an Action1. The Subscription it returns is thrown away. Nothing stops a second tap from starting a second delayed chain. Nothing cancels the chain when the activity goes away, so the callback can fire after onDestroy, once unbinder.unbind() has run and the bound views are no longer valid.

I'll keep the returned Subscription in a field on the activity. In the click handler, I return early when that subscription exists and is not yet unsubscribed. After the single emission completes, isUnsubscribed should become true, so the user can submit again later. That part is worth confirming. I prefer this to disabling the button, because the one handle serves both as the re-entry guard and for cleanup. In onDestroy I unsubscribe if the field is non-null, before unbinding the views. A CompositeSubscription would be overkill for one stream. A test should pin down three things: a rapid double tap produces one callback, a second tap after the first finishes is accepted, and finishing the activity inside the delay window means the callback never runs.